In the image-box test, the expected scale types are written out in full as `ImageView.ScaleType.FIT_XY` and so on. This makes the array declaration long and hard to read. The wanted outcome is a shorter, clearer declaration. It should check exactly the same thing: that display modes 1 to 3 map to the same scale types as before.

The test loads `R.zxgg` into the image box and checks that the drawable has a positive width. It then sets display modes 1 through 3 through `显示方式` and compares `view.getScaleType()` against an array holding FIT_XY, CENTER_INSIDE and FIT_CENTER, in that order. Each entry spells out `ImageView.ScaleType`, so the single declaration line is long. The fix is to import `android.widget.ImageView.ScaleType` and refer to `ScaleType` directly. `ImageView` stays imported because the view is still cast to it.

I am not changing the assertions, the loop bounds or the order of the array. Index `mode - 1` must still line up with the same three types, so the test keeps checking the same mapping. Some other test classes are being tidied at the same time with shorter comments and file names, while the advanced list box and label tests also change their assertions. The comment and file-name changes are the same kind of cleanup and change no behaviour. The test should still pass unchanged.